The foreground check in AppSwitchNotifier is unreliable. On newer Android releases, the running-tasks query no longer reports other apps' tasks reliably, so the result can be wrong. The package comparison also uses a prefix match, so another app whose package name merely starts with ours is counted as us. We need the check to report foreground status correctly on current Android versions and to accept only our exact package name. Behavior on older devices should stay otherwise the same.

Right now the code asks ActivityManager for up to 10 running tasks, looks only at the first, and calls us foreground if that task's topActivity package starts with our package name. From Lollipop on, getRunningTasks is restricted for third-party callers and is no longer a trustworthy view of what is on top, so the answer on modern devices is suspect. The startsWith test is a separate bug: any package whose name extends ours would count as a match.

On Lollipop and later I'll walk getRunningAppProcesses and treat us as foreground when some process has importance IMPORTANCE_FOREGROUND and a pkgList containing our package name. I'll use an exact membership test via Arrays.asList rather than any prefix logic, and guard against both a null list and a null pkgList. On older versions I keep the getRunningTasks path so pre-Lollipop behavior doesn't change, but I switch it to equals so both branches agree on exact matching. I'm not replacing this with lifecycle-callback counting. That would be more robust, but it reaches well beyond this method.

The surrounding try/catch still swallows failures, and a null ActivityManager still leaves isInForeground at its prior value, which is probably false. A test should cover an SDK-gated run with a foreground process listing our package (true), a cached or background importance (false), and a look-alike package that only shares our prefix (false on both paths).